The V6 framing test is meant to prove that a length whose low byte is END (0xC0) or ESC (0xDB) is escaped, but it never checks that. It only round-trips 400 growing messages and may never land on those exact lengths. It should hit both lengths on purpose and confirm the frame's size.

Today v6EscapesLengthAndDataBytes loops n from 0 to 399. Each pass appends an 'x' to a reason that starts with U+06C0, whose bytes DB 80 put an escape byte into the data. It builds a BYE command with id n, envelopes it, parses it back, and checks that one message arrives with the same reason. The id is the loop counter, so its digit count grows at 10 and 100. The encoded length then jumps by more than one at those points, and nothing shows the lengths I care about are ever produced. The test also only checks the round trip, so a frame that skipped escaping its length byte but still parsed would pass.

I measure instead. I envelope the U+06C0 reason alone with a fixed id of 1. I subtract 5 for END, the two length bytes, the one data escape and the closing END, which leaves the data length. Then for each of 0xC0 and 0xDB I pad with that many minus base 'x' characters to hit the length exactly. I assert the frame is length + 6 bytes, since the extra byte is the escaped length byte, and I still check the round trip. I assume a Java version that has String.repeat.